Two problems on the event hub's fight pager. Tapping a boxing fight's "Tap to submit pick" opens the boxing pick screen without the fight it needs, so the fight is not identified. Coming back after making a pick leaves the pages that are showing stale, so the pick the user just made does not appear. Both flows need to work.

Right now onViewCreated sets pagerAdapter to null and then calls fightPresenter.getEventDetail(). When the view is rebuilt after returning from a pick screen, the ViewPager probably restores its old page fragments, but the presenter's reload goes into a fresh adapter and not into those restored pages. So the pick the user just made never shows. My fix is to keep the existing adapter when it is non-null: reattach it to viewPager and call tabIndicator.setupWithViewPager again. The refresh then reaches the pages actually on screen. On the first visit the adapter is still null and the normal load path runs unchanged.

For boxing, displayBoxingPickSelection uses the generated FightPagerFragmentDirections action. That action names its argument "fightID", but the boxing pick screen reads "fightNumber". I navigate by the action id R.id.action_fightPagerFragment_to_boxingPickFragment and pass a bundle keyed "eventID", "fightNumber" and "userID". The other option is renaming the argument in the nav graph, which would change the generated directions for every caller, and that still needs a look.

Tests should open the hub by its in-app link and submit a pick, landing back on fightPagerFragment with the pick read back ("Boost: 100" visible). They should also open a boxing fight and check that the boxing pick screen shows that fight.